The library's views, dialogs and utilities, and the app's login tests, look up layouts, styles and view ids through the `AppResources` wrapper instead of the generated resource class. This adds a second naming layer that must be kept in step with the real resources. Every reference should go straight to the generated `R`, so ids like `tv_submit` resolve the standard Android way.

Right now `ConfirmDialog`, `TranscodingDialog`, `LikeControllerView` and `ToastUtils` all pass `AppResources.Layout` and `AppResources.Id` constants to `setContentView`, `View.inflate` and `findViewById`, and the two dialogs pass `AppResources.Style` to their `BaseDialog` constructor. The tests do the same when they check the login failure dialog. The wrapper only mirrors names that `R` already provides, such as `tv_title`, `tv_content`, `tv_cancel`, `tv_submit`, `btn_close` and `CenterDialogAnimationStyle`. I'll switch each use to the matching `R.id`, `R.layout` or `R.style` field. In the comlib sources that means importing `com.android.comlib.R`. The lookups keep the same names, so the dialog logic does not change: the click branch on `v.getId()`, dismiss-before-callback, and the null checks in the setters all stay as they are.

In `LoginActivityTest` I'm dropping the `AppResources` import and using `R.id.tv_title` and the rest. I still need to check which `R` that name resolves to there, because the dialog ids belong to the library. The test has to keep pinning down what it already checks: the title "登录失败", the content prefix "登录失败，错误码：308", the button labels "退出APP" and "重试登录", that clicking `tv_submit` dismisses the dialog, and the login that follows. I also need to find any other `AppResources` callers before the wrapper can go away.